The previous/next click handling in the player's click listener is hard to follow. Its constructor takes a parameter called `i`, and the previous and next branches use locals named `i`, `i2`, `i3` and `i4`. One of each pair holds a saved playlist position that gets restored when no entry qualifies. The other walks the list. Nothing in the names tells them apart, so it is easy to restore the wrong value or step the wrong counter. Please give these variables meaningful names so the skip-and-restore logic reads clearly. Behaviour must stay exactly the same.

The previous branch copies the activity's `position` into `i` and `AppUtils.currentItem` into a saved item. If `i > 0`, it sets position to `i - 1` and copies that into `i2`. It then loops while `i2 >= 0`, decrementing both `previousTarget.position` and `i2` each time it skips an entry. When `i2` drops below zero, it writes `i` back into position and restores the saved item. The next branch has the same shape with `i3` and `i4`. It checks `i3 < mediaList1.size() - 1`, increments position, and loops while `i4 < mediaList1.size()`.

These plain numbered names cause the confusion. `i` and `i3` are snapshots used for the entry guards and for restoring. `i2` and `i4` are cursors that have to stay in step with `position`. The constructor's `i` is just the click type stored in `this.type`.

I will rename by role. The constructor parameter becomes `type`, matching the field it sets. The snapshots become `savedPrevPosition` and `savedNextPosition`, which sit naturally beside the existing `savedPrevItem` and `savedNextItem`. The cursors become `prevIndex` and `nextIndex`. I considered removing the cursors entirely and looping on `position` directly, since the two always move together. That would be a logic change, though, even if a small one. A pure rename keeps the control flow identical and easy to review, so I am not restructuring now.

Every use has to be renamed consistently. That covers the declarations, the `> 0` and `< size() - 1` guards, the outer `if` and the repeated `while (true)` checks, the decrements and increments in both skip paths, and the restore assignments. Missing the restore line would be especially bad. Writing the cursor there instead of the snapshot would leave position at -1 or at the list size after a failed search. The bounds must stay exactly as they are: `> 0`, `>= 0`, `< size() - 1` and `< size()`. The constructor's signature type is unchanged, so callers elsewhere still compile. The new names are local and do not collide with the existing `previousTarget`, `nextTarget`, `previousEntry` or `lastEntry`.

No behavioural test should change. The existing expectations are still worth pinning. In the previous case, stepping back from position 2 skips a non-.mp4 entry, then lands on the first qualifying earlier .mp4. When nothing qualifies, in either direction, position and `AppUtils.currentItem` must return to their original values. Pressing previous at position 0, or next at the last index, must do nothing.